The player panel header and the other composable bodies around it use their own private names for standard Kotlin and Compose types. Examples are a custom action type instead of a no-argument function, a custom unit result, and custom composer, modifier, icon, weight and text-style types. Because of this the code cannot interoperate directly with the Kotlin standard library or Compose APIs, and callers have to go through wrappers that add nothing. I want the header to use the standard types throughout. Its behaviour must stay exactly as it is: the same layout and tints, and an icon that is clickable only when a close action is supplied.

Today `PlayerHeaderContent` declares `onClose` as an `ActionTask`, `icon` as an `IconGraphic` and `leadingContent` as a `ComposableBlock`. In `invoke` it casts the first argument to `UiComposer` and types every modifier as `UiModifier`. The alignment is a `VerticalAlign`, the row and column policies are `MemoizedValue` and `ColumnMeasure`, the box policy is a `BoxMeasure` and the weight is a `FixedWeight`. The title weight is a `TextWeight`, the subtitle style is a `TextStyleSpec`, and the method returns `UnitResult.INSTANCE`. These are parallel names for things the platform already provides. The surrounding files are moving to the real types as well: `Function0`, `Function3`, `Function4`, `Unit`, `Composer`, `Modifier`, `State` and `LayoutNode`. If this class keeps the old names, its constructor no longer matches what its callers pass.

I intend a type-only migration. I will import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Then I will retype the fields, the constructor parameters and the locals in `invoke` to their standard counterparts: `Function0`, `ImageVector`, `ComposableLambdaImpl`, `Composer`, `Modifier`, `VerticalAlignment`, `BoxMeasurePolicy`, `WeightModifier`, `FontWeight` and `TextStyle`. The method will return `Unit.INSTANCE`. I considered keeping thin adapter types and converting at the boundaries. That would leave two vocabularies in the code and extra conversions on every recomposition, so a straight rename is cleaner and matches the sibling files.

The node sequence must not change. The comments explain why: start, create or reuse, set the policy, locals, key hash and modifier, then end. Slot reuse depends on that order. The same applies to the replace-group keys 1710084397 and 1710379300, the 44-unit box, the 15 and 8 padding and the 14-unit spacer. The same holds for the half-alpha tint taken from `textSecondary`, the 15 sp title size and the flag constants passed to `TextButton.text`. Only declared types change. The `shouldExecute`/`skipToGroupEnd` gate stays intact.

A few spots need care. The title weight still comes from `TextWeight.EMPHASIZED` while the local becomes `FontWeight`, so that constant must already be a `FontWeight`, or assignable to one; I need to verify that. The row policy returned by `rememberValue` will be declared as `ColumnMeasurePolicy`, so I should confirm that this is what `rememberValue` actually returns. The remembered click wrapper, `ContentAction(1, actionTask)`, is now cast to `Function0` and passed to `Clickables.clickable`. That is only valid if `ContentAction` implements `Function0` and `clickable` accepts one. Likewise `IconViews.show` has to take an `ImageVector`.

Beyond this class, every construction site of `PlayerHeaderContent` must now pass a `Function0` for the close action, an `ImageVector` and a `ComposableLambdaImpl`. The helpers it calls need signatures that accept the standard types: `Checks.padding`, `KeyUtils.materialize`, `ModifierExtensions.size`, `ColumnPolicy.boxPolicy` and `BoxAlignmentHelper.columnPolicy`. Those probably change in the same sweep, but I will check each one. Once the old alias types have no users left, they can be deleted.

For tests, compilation is the main guard, but I also want behavioural checks. When `onClose` is non-null, the icon is clickable and a click invokes exactly that `Function0`. The click wrapper is rebuilt only when `onClose` changes. When `onClose` is null, the icon is static and not clickable. A skipped pass leaves the earlier output untouched. `invoke` returns `Unit.INSTANCE`. A layout snapshot of the box, the weighted text column and the trailing icon should stay identical.